The span-building code in MultiTypeHolder passes the literal 33 as the flags argument on every setSpan call: style, underline, strikethrough, scale, locale, background, TTS verbatim, URL and clickable spans. A comment next to the first call explains that 33 means exclusive-exclusive, but readers still have to trust the comment or look the value up, and the other calls carry no explanation at all. I want every one of these calls to name the Android flag it uses, so the intent is clear where it is used. The spans must behave exactly as they do now.

In this method of MultiTypeHolder, each range of annotated text gets one or more spans attached to a spannable. A StyleSpan is built from the font weight and style. Underline and strikethrough come from testing the decoration mask bit by bit. ScaleXSpan comes from the geometric transform, a locale span from il0.a.a(localeList), and a BackgroundColorSpan is added when the background is not 16L. Later loops add TtsSpan verbatim spans, URLSpans, and URL or ClickableSpan links, which are cached in weak hash maps. Every one of these setSpan calls passes the bare integer 33 as its flags.

That works, but it is opaque. A comment above the style span says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that every span in the method uses it. That is a note saying the literal is hard to read, and it only sits next to the first call. Anyone reading the URL or TTS calls further down has to scroll back or already know the value. If someone later wants a different flag for one span, the literal also hides which flag is in play now.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, since the name now says what the comment said. I considered a private constant in the class. That would add a name readers have to look up, when the framework already gives one that every Android developer knows. Leaving the literals and adding comments at each site would just repeat the same note nine or so times. Going through the framework constant is the plain choice.

This is purely a readability change. Because 33 is what the existing comment says SPAN_EXCLUSIVE_EXCLUSIVE is, the span boundaries behave exactly as before. Text inserted at either edge of a range still does not extend the span. None of the conditions change: the weight/style computation, the decoration-mask bit tests, the 16L background check, the range bounds start/end and range.b/range.c, and the span caching all stay as they are. I need to make sure Spanned is imported in this file, or is reachable through the existing imports. If it is not, I add android.text.Spanned. Otherwise the substitutions will not compile. I also want to catch every occurrence of 33 used as a span flag in this method, so the style stays consistent. That covers the style, underline, strikethrough, scale, locale, background, TTS, and both URL and clickable paths.

Nothing else should need to change. The flag value is identical, so callers and the rendered output are unaffected. I should still check whether other spots in the file or project hard-code 33 for setSpan. They may deserve the same cleanup, but that is separate from this method.

For tests, the useful check is that behaviour is preserved. Build a spannable through this path with a bold range, a decoration mask of 3, a background color, and a link. Then assert that getSpanFlags for each resulting span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end match the annotation ranges. Insertion at a span edge not extending the span would also pin down the exclusive semantics.